The record-merging helpers in DramaUtil no longer fit the current `DramaListItem` model. They read the first item's drama collection as `dramaItems` and each drama's id as a `dramaId` property, but the list now exposes its dramas as `dramaList`, and the id is a `dramaId()` call. The merge code therefore fails to build against `loadRecords`. Records should again be merged into the recommended list correctly, in both the empty-slot fill path and the add-type paths, with duplicates skipped as before.

Right now both merge routines call `DataCenter.instance.loadRecords`, take `list.firstOrNull()` and read `dramaItems.orEmpty()` from it. They then test each drama's `dramaId.toString()` against `dpDramaIds` to avoid duplicates. The first routine puts unseen dramas into `mergedList` at the positions in `emptyIndices`, advancing `katIndex`. The second handles `addType`: one branch skips even indices, another skips odd ones, and type 3 takes everything unseen. The `loadRecords` callback hands back a `List<DramaListItem>`. Its collection of dramas is `dramaList`, and the drama type gives its id through a `dramaId()` function, so the old accessors don't line up.

The fix is a naming change. I switch to `dramaList.orEmpty()` and `dramaId().toString()` in every spot, which is one collection read per routine and four id comparisons. I leave the control flow alone: the early return when the data or `emptyIndices` is empty, the parity filters, and the `katIndex` bookkeeping. I could add adapter properties on the model so the old names still work, but that keeps two ways to get at the same data. Following the model's own API is cleaner.

One thing to check is whether `dramaId()` returns something whose `toString()` has the same format as the strings in `dpDramaIds`. If it doesn't, the dedup check will quietly stop matching. Elsewhere, the detail fragment now calls `DramaUtil.setCachedPair(...)` rather than assigning `cachedPair` directly, so that setter needs to exist here. A test should cover an overlapping id being skipped, the empty-slot fill order, and the parity filtering.